The Wi-Fi network row that shows a network's signal bars, SSID, a loading indicator when connected, and a status line is hard to read and maintain. Its padding, spacing, sizing, row and column measuring, text, and typography calls all go through short, unclear names such as `v.b_2.v`, `v.m1_2.a`, `t2_2.b` and `u2_2`. Nobody can tell what the row does without tracing each one. These calls should use the standard Compose layout and Material names, matching the other Wi-Fi and launcher screens, while the row looks and behaves exactly as it does now.

Today `ConnectionStatusContent` builds an outer row padded by 14 and 12, with children spaced 14 apart and aligned by `i1.b_2.n`. The row holds signal bars sized 34, then a weighted column spaced 3 apart. Inside the column is an inner row spaced 8 apart with the SSID text and, when connected, an indicator. Below that row is a status text whose string depends on `isRemembered` and `isSecure`. Every one of those operations is named opaquely. `v.b_2.v` is the padding, `v.h_2.g` is the spacing, `v.m1_2.a` and `v.r_2.a` produce the row and column measure policies, `v.r1_2.f` is the size, `v.o1_2.a` is the weight, `t2_2.b` is the text, and `v2_2.a` plus fields `j` and `k` on `u2_2` give the typography local and two text styles.

The need is readability, not behaviour. I want each call to say what it is. Padding becomes `PaddingKt.padding`, spacing becomes `Arrangement.spacedBy`, and the policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`. The size becomes `SizeKt.size`, the text becomes `TextKt.Text`, and the typography comes from `TypographyKt.LocalTypography` cast to `Typography`. I leave the lower-level node-opening sequence as it is: `composer.T`, `composer.l()`, `i1.a_2.c`, `s0.p_2.y`/`u`, and the `p(false)`/`p(true)` group closes. That sequence depends on exact ordering, and the comments warn about keeping it intact, so renaming it would add risk without helping the reader of this row.

The style fields need care. Field `j` is the SSID style and `k` is the status-line style. I read them as `bodyMedium` and `bodySmall`. In the sibling `WifiStatusContent`, field `h` maps to `titleMedium`, so the ordering is consistent. A wrong mapping would quietly change font sizes, so this is the part to double-check. The weight calls need the same care. The old `v.o1_2.a(1.0f)` takes no receiver, and I write it as `RowScope.weight(1.0f)` to keep the same argument shape. Weight is normally scoped to a row, so I still need to confirm that this form resolves and keeps producing the same modifier, for both the column and the SSID text.

Everything numeric has to stay put. That covers the spacings 14, 3 and 8, the padding 12, the size 34, and the colors `4280300847L` and `4284181605L`. It also covers the `$changed`/default bitmasks passed to the text and measure-policy calls, such as 54, 6, 1573248, 24960, 110520, 384, 24576 and 114682, and the max-lines and overflow arguments. The Chinese status strings and the `isConnected` branching stay unchanged too. I am only swapping names, so the argument lists must line up one to one.

Other files move in step. `WifiStatusContent`, `WifiConnectionContent` and `LauncherScreens` get the same treatment, including `SurfaceKt.Surface`, `RoundedCornerShapeKt`, `CircularProgressIndicator` and a `ScreenWidth.isCompact` helper. The `p0.t2_2`, `u2_2` and `v2_2` imports go away everywhere. I should update stale comments that still mention the old names, such as the `WifiStatusContent` title comment that refers to `v2_2.a`, so the prose matches the code.

A test should pin down that the row renders identically. It should check the SSID in the medium body style and the status text in the small body style with the same colors. The indicator should appear only when `isConnected` is true. The three status strings should be chosen by the same conditions. Beyond that, the check is that the module compiles against the named Compose APIs, with the weight calls resolving correctly.